AskDialog, the app's shared confirm dialog, offers only a title, content, positive/negative actions and a single-button mode. Callers such as JoinWayActivity still want more. They want the confirm button in the space's theme colour, and the cancel button in its own colour. They want the content aligned to the start rather than centred. They want tappable links in styled content, buttons stacked vertically, and a way to stop a tap outside from closing the dialog. Without these, such screens cannot be moved onto AskDialog and keep their look and behaviour. The wanted builder calls include setOkTextColor and setContentGravity.

Today AskDialog builds an AlertDialog in onCreateDialog from the stored title, content, texts and actions. It adds a negative button only when negativeAction is set and singleButton is false, and returns builder.create() as is. Nothing customises the widgets, so colour, gravity, button layout and outside-touch behaviour are whatever the theme gives. Callers elsewhere already expect methods like setContentGravity and setOkTextColor. JoinWayActivity, for one, colours its pay confirmation with the space's theme_color. So the builder needs matching fluent setters that store optional values, following the existing apply-style pattern.

The question is where to apply these values. AlertDialog.Builder has no hooks for button colour or message gravity, and the buttons and the message TextView don't exist until the dialog is shown. Because of that I apply the styling in onStart. There I look up the message by android.R.id.message and the buttons by getButton with BUTTON_POSITIVE and BUTTON_NEGATIVE. Outside-touch cancelling is different: it is a plain dialog property, so I set it with setCanceledOnTouchOutside right after create(). Each visual option is nullable or false by default and applied only when set, so callers that set nothing keep today's look. A custom view would give full control, but it would throw away the stock layout every existing caller relies on.

Edge cases. The negative button is absent in single-button mode, so its colour is applied through a safe call. The message view can be missing when there is no content. Links only become clickable when content is a Spanned, so the LinkMovementMethod is set only then. Stacking the buttons relies on the positive button's parent being a LinearLayout, which depends on the AppCompat button bar layout. Probably it is, but I guard with a safe cast so the worst case is no change. The setter for the confirm text's gravity is named setOkTextAlignStart yet takes any gravity. The name is unclear, so I document what it actually does.

Callers using the old names need a look. Those are setTitle, setConfirmColor, setShowCancel and setShowClose, and they should move to title, setOkTextColor and negative(). A test should check that a set ok colour reaches the positive button, that content gravity reaches the message, and that a Spanned content gets link movement. It should also check that cancelableOnTouch false stops outside taps from dismissing, and that single-button mode with a cancel colour set does not crash.